On the Rates screen, resetting the coin section clears the selected coin but leaves the crypto and mode spinners showing their old choices. For users in Ghana or Kenya the selected mode ends up blank even though those users should default to selling. The payout calculation for Ghana and Kenya can also crash when the local currency settings have not loaded yet. The reset should fully restore the form, and the payout should not crash.

The reset block sets selectedCoin to null and selectedMode to an empty string, then marks the coin type as not selected. It never touches fragment.cryptoSpinner or fragment.modeSpinner, so the screen keeps the old choice while the state underneath is cleared. I'll put both spinners back to position 0. For the mode, users whose currentUser.getCountry() is "Ghana" or "Kenya" should get "Sell" after a reset, and everyone else keeps "". I'm keeping this inside the reset rather than changing the spinner listeners. I still need to check whether calling setSelection(0) fires the listener and writes selectedMode. I set selectedMode after the spinner calls so that my value is the one that remains.

There are two payout paths, the controller's naira rate and a passed-in rate. Both divide by currentSetting.getNairaRate() in the Ghana and Kenya cases. currentSetting is probably loaded asynchronously, so it can still be null when the user types an amount. I'll add a null check and break out early in both places, leaving the total payout unchanged, rather than computing a wrong value. Tests should cover a reset for a Ghana user, which should give "Sell" with both spinners at position 0, and a reset for a Nigerian user, which should give "". They should also enter an amount while currentSetting is null and confirm there is no exception.